The home device list presenter no longer matches the contracts it is written against. It calls model methods that the model contract does not declare, overrides presenter methods under names the presenter contract no longer uses, and calls view methods and result accessors that have different names now. As a result the device module does not build. The presenter should work again through the declared model, presenter and view contracts. Loading, filtering, menu, defence-status and channel-state flows should behave as before, so the home screen keeps showing and updating devices.

Right now the presenter talks to its model through calls such as getDeviceList, loadDeviceListData, getVideoPlaySizeConfig, removeDevice, saveDeviceGroup, syncDeviceOrder, buildMenuItems, closeCameraChannel and getForceUpgradeInfo. The model contract declares none of these names. It declares queryDevicesByType, sortTopDevices, fetchStreamConfigs, queryDeviceState, setArmMode, querySolarIpcInfo, getIndexMenu, setPrivacyMode, checkAppUpgrade and similar. The presenter also marks modifyCloudDevice and modifyCloudDeviceChannel with @Override, but the presenter contract declares updateDoorState and addDevice with the same parameter lists. So both the calls and the overrides fail to compile.

I fix this by pointing every call site at the contract's declared method and keeping the arguments exactly as they are passed now. I could instead add old-name methods to DeviceCacheModel or edit the contract back. But the contract is what DeviceCacheModel implements and what other callers are written to, so changing it would spread the churn. Several contract names do not obviously describe the call site they belong to, for example queryDeviceState for removal and querySolarIpcInfo for order sync. So I match each call by parameter shape and position, not by name, and I do not try to change what any flow does.

The presenter's own public method loadDeviceListData takes on the model's sorting name as sortDevices, so it reads alongside sortTopDevices. That means updating every internal caller: fetchDeviceList, showDeviceType's handler and the filter path. The class and field doc comments that describe the load sequence and the filter-mode early return also need updating. The filter-mode early return itself stays, so applyDeviceFilter and the direct showDeviceGroups call still put the list on screen. requestDeviceOperation becomes requestBindCode and now calls toggleCameraStatus. It is not an override, so its outside callers need a look too. The cast to DeviceCacheModel now uses setTopDevices.

The response handler changes as well. The menu result map now holds lists of ListElement, not Device, so I import that type and retype the two lists before passing them to showDeviceMenu. Whether the view's showDeviceMenu already takes ListElement lists still needs checking. The view methods are now showUserSites and showVthDefenceStatus. For 9013, the channel info is read through getStatus, not getIndex, and is still passed as the index to showDeviceState.

Some argument types need a look. The contract's updateCameraStatus takes an int in the third position, where the presenter passes paramType. setArmMode takes three trailing strings where the presenter passes sn, isOnline and groupName. I have to confirm these types line up instead of assuming they do. The WeakDataHolder snapshot and the needTips and filter-mode branches in fetchDeviceList stay as they are.

A test should pin down several things. fetchDeviceList asks queryDevicesByType for DeviceType.all with false. In filter mode, sortDevices returns without reaching sortTopDevices. Otherwise it hands the list to sortTopDevices. A what of 1 in the shared handler passes the cloud list from key 0 and the local list from key 1 to showDeviceMenu in that order. 9005 reaches showVthDefenceStatus. 9013 forwards the channel info's status and device to showDeviceState. Checks on updateDoorState and addDevice should confirm they still skip unknown or null SNs and empty values before calling the model.